In BaseActivity, the loading dialog built by initLoadingDialog appears, but its icon only spins at first. After it is hidden and shown again through startAnimation, the icon stays still, because the restart only happens for dialogs from createLoadingDialog. A dialog that is still showing when the activity is destroyed also leaks its window and the activity. The spinner should restart every time, whichever builder made the dialog, and be cleaned up on destroy.

Today initLoadingDialog inflates loading_dialog1, stores its icon in loadingIcon and attaches the rotation with setAnimation. startAnimation shows the dialog, but it only re-attaches and restarts the rotation when spaceshipImage is set, and only createLoadingDialog sets that field. So a dialog from initLoadingDialog plays its spin once and then sits frozen every time it is shown again. I could add a second branch in startAnimation that checks loadingIcon. It is simpler to have initLoadingDialog also assign loadingIcon to spaceshipImage, so both builders feed the one field that startAnimation already uses. That leaves the restart logic as it is. It also means spaceshipImage always points at the icon of whichever builder ran last, which is fine because loadingDialog is likewise the most recent dialog. The comments on loadingIcon and startAnimation need rewording to match.

Separately, onDestroy never dismisses a dialog that is still showing, which leaks its window and the activity. I'll call stopAnimation there. I'm assuming it is null-safe and dismisses the dialog, which I still need to check. BaseTableActivity has the same onDestroy and should get the same fix. A test should show a dialog built by initLoadingDialog, stop it, start it again and assert the icon has a running animation. It should also destroy the activity while the dialog is showing and assert the dialog is no longer showing.